In the flow goods list, an item with no image to show can display the thumbnail of a different product. This happens when it reuses a row that earlier showed another item. Items without an image should show no stale picture, so the list is never misleading.

In `FlowGoodsAdapter`'s bind logic, Glide loads `goods.resourceUrl.displayUrl` into `holder.ivThumbnail` only when the enclosing condition holds. When it doesn't, nothing touches the ImageView. RecyclerView recycles holders, so the view keeps whatever bitmap an earlier item loaded. A pending request from that earlier bind may also still be running and finish late, overwriting the recycled row. Setting a null drawable or a placeholder directly would hide the old picture, but it would not cancel an in-flight request. Calling Glide's `clear` on the view does both: it cancels the request and resets the view. I use the same `Application.getInstance()` context as the load so the same request manager handles it.

I only need to add an else branch. The rest of the binding, including the description and price text, stays as it is. Whether other image views in this holder have the same gap is worth checking. A test should bind a row with an image and then rebind it to an item without one. The thumbnail should end up empty, and a late-finishing request should not repaint it.